The search column list item, and many other list-item bindings, set their text fields through a call to `TextViewBindingAdapter.A`. That name is unclear and is probably not the adapter's real text-setting entry point. Author names, descriptions and titles should go through the standard text-setting adapter so the bindings build and behave correctly.

In the search column binding's execute step, the thumbnail is loaded with `loadRound` and a dp_5 corner radius. The subtitle and title go through `setHtmlHighLight` with color_FA8919. The two author fields, `tvSearchItemAuthorCCvTitle` and `tvSearchItemCCvAuthor`, are passed to `TextViewBindingAdapter.A`. The name `A` is unclear, and I can't count on the data-binding adapters class having a method by that name. The fix is to call `setText(TextView, CharSequence)` on the same class. That method is probably the real text adapter and, as far as I know, it skips redundant updates when the text hasn't changed.

The same `.A` call appears in many sibling bindings. Those include ItemSearchOpenCourse, ItemChoiceOpenMember, ItemPersonalInfoInterest and the tag and title items, and each needs the identical rename. I'm not changing arguments, dirty-flag conditions or the highlight and thumbnail calls. Some callers pass a null string with no null check, so `setText` has to take null without throwing. A test should bind an entity and assert that both author TextViews show authorDesc and authorName, including when those values are null.